The composite make-bet domain component no longer compiles. When it builds CompositeMakeBetBinder and CompositeMakeBetExecutorFactory, it passes named arguments whose names no longer match those classes' parameters, and it reads the KMP logger in a way the logger dependencies no longer support. I want the component to build again with exactly the same wiring: the same scoped store, dispatcher provider, logger, build config and betslip external store. The feature cannot be assembled until this is fixed.

The component builds CompositeMakeBetBinder with named arguments providedStore, dispatcherProvider, log and navigationStore. Inside the scoped lambda it builds CompositeMakeBetExecutorFactory with dispatcherProvider and log. In both places it reads the logger as the property `KMPLogger` on loggerDependencies. The binder's body refers to dispatchersProvider, store, logger, applicationBuildConfig and betslipExternalStore, so those are its real constructor parameter names, and the arguments here have fallen out of step with them. The executor factory probably uses the same dispatchersProvider and logger naming. The logger is probably exposed as a getKMPLogger() function now, not as a property, so it has to be called.

I'm renaming the arguments to match the declarations instead of renaming the constructor parameters back. The binder's body already relies on the current names, and other call sites are being aligned the same way. Switching to positional arguments would also compile, but it would hide the next mismatch instead of surfacing it. The values themselves stay the same: coroutineUtilsDependencies.dispatcherProvider, the actionDelegates and intentDelegates, provideProfileStore, the scoped-cache key string, and provideStore() on betslipExternalApiDependencies. The scoped lambda reaches members through the `$this$create` alias, while the outer arguments use them unqualified. Both refer to the same instance, so that difference is harmless.

A test should build the component and get the binder. It should check that repeated resolution returns the same scoped store and that the betslip external store is the one passed to the binder.